The retained component in app.di2 implements a set of the app's own lifecycle and scope interfaces. Hilt's runtime doesn't recognize it as a generated component, so entry-point lookups against it fail. The retained scope should behave as the component Hilt expects. Activities and view models depend on that.

Today ActivityRetainedComponent implements ActivityRetainedLifecycle, ActivityLifecycle, ScopedModule and ServiceScope, all from the app's own packages. Hilt's lookup through EntryPoints.get checks that the object is a GeneratedComponent and casts it to the requested interface. Our retained component satisfies neither check. So ComponentHolderViewModel's onCleared can't reach viewModelFactoryProvider that way, and a component manager can't hand it out. I'll have it implement Hilt's dagger.hilt.android.components.ActivityRetainedComponent plus GeneratedComponent. I'll drop the four custom interfaces and their imports instead of keeping them alongside, because the activity-level class is being moved to Hilt's entry points in the same way.

The class shares its simple name with Hilt's interface, so the interface has to be written fully qualified. The fields singletonCImpl, viewModelFactoryProvider and self stay as they are. Whether any code still depends on the old interfaces still needs a look. A test should pin down that EntryPoints.get on the retained component succeeds and that clearing the holder view model dispatches onCleared.